The client field that holds the current world's flags has a name that calls it a world id, even though it stores `world.flags`. This misleads anyone who reads the logo-selection and world-switch code. It should get a name that says it holds flags, and every use should follow.

In the title-screen loading code, `NodeList.selectLogoSprite` is passed `-434329027 * client.currentWorldId`. Elsewhere that same field is assigned `651950817 * world.flags`, right next to `client.currentWorld`, which takes the real `world.id`. The world-switch code also compares `world.flags * -308268643` against it to decide whether to reselect the logo. So the value is the flags, and having `currentWorldId` sit beside `currentWorld` invites someone to confuse the two. I'm renaming the field to `currentWorldFlags` and keeping the multipliers exactly as they are. This is purely a rename, so no arithmetic or logic changes.

The field declaration on `client` has to change, along with every reader and writer. The two in the world-switch code are known. Any others need to be found with a project-wide search, so that nothing still refers to `currentWorldId`. The comment there about "the old world id" probably deserves to be reworded too. A full compile is the real check. A test can pin down that the logo sprite is chosen only when the flags actually differ on a world change, and that this behaves the same before and after the rename.